On the About/contact screen, sending a message always ends with the "Mesajınız bize ulaşmıştır..." confirmation, even when the request never reached the server. The user then believes the message was sent when it was not. An empty response should instead show a short "please try again" notice and leave the form open. The screen should also keep its record ID and transaction type across recreation, such as a rotation, so the form stays the same afterwards.

In setRequest, doInBackground calls HttpConnectionService().sendRequest(api_url, postDataParams) and drops the return value. onPostExecute then always builds the AlertDialog that thanks the user, so a failed send looks like a successful one. I'll keep the String that sendRequest returns in a field on the task, initialised to "". In onPostExecute, if it is empty, I show a Toast saying "Sanırım bir sorun oluştu. Lütfen işlemi tekrar deneyiniz." and return before the dialog, so nothing closes the activity. I'm treating an empty string as failure, which probably matches how sendRequest reports errors. That needs a check, because a null return would make equals throw. If it can be null, I should compare from the literal's side.

For recreation, I'll override onSaveInstanceState to put ID and islem_type into the bundle under "ID" and "Havale". onCreate presumably needs to read these back too, and that still needs a look. The test should build the activity with recreate() and confirm that package_name is still hidden and the username still appears. It should send once and expect the dialog, then stop the backend, press send again, and assert that the toast text matches and the activity is not finishing.